The composable-lambda slots in these layout wrappers are typed as ClickAction, which does not describe what they hold: the composable content lambda that Compose passes around. The content field and constructor parameter of ComposeSlotLayout, and the matching slots in related lambda classes, should use Compose's own composable-lambda type. Then callers and readers see the real contract, and the code stays consistent across files.

Today ComposeSlotLayout keeps a field named content, typed ClickAction, and its constructor takes a ClickAction in second position, between the Function0 and the Modifier, ahead of the Function2 slot lambdas. The name ClickAction is misleading because the value is the composable content passed down to rendering. Sibling classes show the same mismatch: ComposeContentLambda passes its ClickAction into ComposeRenderer.render, and ComposeLambda casts a capture to ClickAction before calling ArgbUtils.layout. I am retyping this slot to androidx.compose.runtime.internal.ComposableLambda and adding the import. I am not widening it to a plain Function2, because the other classes pass this value in spots that probably expect the concrete composable-lambda type, and all of them need to agree.

The constructor's order and arity stay the same, so each call site only needs the argument type to line up. Every place that builds ComposeSlotLayout, and every callee that receives content, probably has to move together. The same goes for render, layout and the ContentLambda classes, and these still need a look. A compile check is the main test. A composition test should confirm the slot content still renders.